Line types are compared against bare integers such as 4, 3, 2, 1 and 0 across the configuration UI and message handling. The meaning of each number isn't obvious, and a mismatch breaks casts at runtime. The line-type checks should read by name, and their behaviour must stay the same.

In FsMainPanel, the loops over fsmgmt_obj.lineCfgs check lineCfg.lineType == 4 before casting to FsX25LineCfg and reading timerAutoChanged. One loop is for detecting an auto-changed timer. The other calls resetTimerValues and clears the flag. The comment there already admits that the cast depends on every type-4 line being an FsX25LineCfg. The literal 4 only works because FsX25LineCfg's constructor sets lineType = 4 and addLine maps code 4 to that class. Nothing ties the two together by name.

I'm replacing the literal with a named constant on FsX25LineCfg, LIFE_TYPE, and using the matching async names (AUX_TYPE, TELNET_TYPE, MULTIPORT_TYPE, TSERIAL_TYPE) on FsAsyncLineCfg everywhere else. That covers the constructor, the parser's addLine calls, the renderer, the config panel's switch and the dialogs, so every site reads the same constant. Those constants need to be compile-time constants so the config panel's switch cases still compile. An enum would be cleaner, but it would ripple through lineType's int storage and addLine's signature, which is more than this needs. Tests should pin that each constant keeps its old numeric value, and that X25 timer reset still hits only X25 lines.